When picking an image for a face-based function in the picture selector, the app shows a loading dialog and runs a face check, but then ignores the result. The dialog closes and the image is selected, or passed on to the item click handler, whether or not a suitable face was found. Users can therefore pick photos the chosen function cannot use. When the detected faces do not fit the current function, the image should not be taken, and the user should see that function's tip instead. When the faces do fit, the click should go through as it does now.

In `MediaClickListener`, the face-detection branch shows a `PictureLoadingDialog` and calls `ImageSelectUtils.checkImageFaceInContext` with an inline `BaseRecyclerMediaHolder.OnImageFaceCheckListener`. Its `onCheckResult(hasFace)` never reads `hasFace`. It dismisses the dialog, then calls `refreshSelection(position, media)` when `isUseCustomCompress` is set, and otherwise calls `itemClickListener.onItemClick(position, media)`. Detection is done and then thrown away, which is the bug.

`HolderFaceDetectionCallback` already holds the logic I want. It takes the holder, the dialog, the compress flag, the position and the media. When the face count fits the function it routes the click the same two ways. Otherwise it shows the toast from `ImageSelectUtils.getFunTypeTip(holder.config.funType)`. I'll pass an instance of it instead of the anonymous listener, rather than copy its funType rules into this file where they would drift apart. That class currently logs the face count through an oddly named helper whose purpose is unclear. I'll switch that call to `AppLogUtils.log` with the same tag and message.

The holder's `itemClickListener` is probably typed as `PictureImageGridAdapter.OnItemClickListener`. The local `onItemClickListener1` needs that type, and the import has to be added. The early null check on the listener still guards the later `onItemClick` calls, including the one inside the callback. I need to confirm the dialog is dismissed on both paths, the one that accepts the image and the one that rejects it, so it never stays on screen.

A test should cover four cases:
- An image with no faces for a face function: the tip toast appears, there is no selection, and `onItemClick` is not called.
- An image whose face count fits: `refreshSelection` runs when custom compress is on, and `onItemClick` runs otherwise.
- Both cases above: the dialog is dismissed.
- Each funType: the toast text is that function's tip.